The per-category ranking in the content listing query relies on session variables that are never reset. Results can then depend on earlier statements on the same connection. Each run should rank every category from the start, so the per-category cut-off is reliable.

The query in Test computes `id_rank` with MySQL user variables. `@id_rank` is incremented while `@current_id` equals `b.category_id` and reset to 1 when the category changes. Nothing initialises `@current_id` or `@id_rank` before the rows are scanned. On a fresh session they start out NULL. On a reused connection they probably keep whatever the last execution left behind, so the first category's ranking can continue from a stale count. The current test only has two rows reaching the output, one each in categories 12 and 13, so it never exercises a category with enough rows for the rank to matter.

I'll reset both variables inside the statement itself by cross-joining a derived table, `(SELECT @current_id := 0, @id_rank := 0) v`, in the FROM clause. A separate SET statement would also work, but it depends on running on the same connection and costs an extra round trip. The inline reset keeps the query self-contained. In the test I'll add eleven contents in category 14 with display orders 1 to 11. I'll then assert the new total line count, which is probably what the per-category rank cut-off allows through. I'll keep the existing checks on the first two lines.